ReplyRepositoryImpl.deleteReply, and other repositories and flow collectors like it, hop to the injected dispatcher through an unclear helper, `r` from `ly`. It should use the standard coroutine context switch instead. The behaviour stays the same, but the code becomes readable and maintainable.

Right now deleteReply wraps its try block in `r(dispatcher) { ... }`, imported from `ly.r`. The name is unclear and says nothing about what it does. The call pattern shows it takes a dispatcher and a suspending block and runs the block in that context. That matches kotlinx.coroutines `withContext`. So I'm swapping the import for `kotlinx.coroutines.withContext` and calling `withContext(dispatcher)`. The body and its mapping of every outcome to a BaseResult stay as they are. The `CoroutineDispatcher` import is still used, so it stays.

The same helper appears elsewhere. CookieRepositoryImpl gets the identical change. The Java-side collectors call `BuildersKt.r`, `ly.f0_2.r` or, in FirebaseLoginCollector, `BuildersKt.withContext`, in each case with the continuation first. The standard `BuildersKt.withContext` takes the continuation last, so those calls have to be reordered, not just renamed, and the unused `ly` imports dropped. It's worth checking that every call site now passes the continuation last. A test should confirm deleteReply still runs on the injected dispatcher and still returns a Failure rather than throwing on IOException.